Several file helpers misbehave or lose data when something goes wrong. Copying a picked document or drive file can silently produce a truncated or empty file, yet the caller still gets a path to it. Copying an incoming attachment reports the copy's path even after the copy failed. Moving a directory deletes source files that were never copied. Downscaling picks the wrong side to clamp, rounded avatars are drawn with the wrong bounds, and asset and zip streams are left open on errors. Each of these should report failure honestly and leave no broken files or streams behind.

The content-URI copy and the matching copy in MediaFileUtils size a single buffer from `available()` and call `read` once. `available()` is only an estimate, and for content providers it is often zero or partial, so the copy can come out short or empty. The URI copy also sets `copiedPath` after the try/catch, so a failed write still hands back the destination path. And it reuses any existing non-empty file with the same name even when a fresh stream is open, so a second pick of a different file with the same name can return stale contents. I want a plain loop over a fixed 1024-byte buffer until `read` returns -1. The path should be set only once the write completes. The cached file should be used only when no stream could be opened. In MediaFileUtils, the IOException branch should return null rather than a path.

Both copies also build the destination from the raw display name. If that name has directory parts, the file lands somewhere other than directly in the temp copy directory, or the write fails because a subdirectory is missing. Keeping only the last name component through `new File(name).getName()` pins the copy to that directory. I'm using that instead of hand-rolled string stripping because it follows the platform's own separator rules.

The incoming-attachment copy has two empty `catch (IOException e) {}` blocks, and `msg.setFilePath(copyFilePath)` runs no matter what happened. If reading the source fails, I log it and return `msg` unchanged. If the write fails, I log it and leave the path alone, which means moving `setFilePath` inside the try after the output stream is closed. The directory move deletes `aD` in a `finally`, so a source file is removed even when `copyFile` threw. Moving the delete to after a successful copy is the fix. Files that fail to copy now stay in the source directory, and that is the point.

In the downscale helper, the branch that clamps height to `maxSize` and derives width from the aspect ratio runs when `outHeight < outWidth`. That is backwards: clamping the shorter side makes the longer side exceed `maxSize`. Flipping the condition to `outHeight > outWidth` fixes it. Square images still fall into the else branch, as before. In the rounded bitmap helper, the output canvas is `widthAndHeight` square, but the rect uses the source bitmap's dimensions. When those differ, the drawing is cropped or offset, so the rect should match the output size.

For resource handling, the density-bucketed background loader opens an asset stream and never closes it. Working out the bucket prefix first and then decoding inside a try-with-resources fixes that and drops the four-way duplicated decode call. `unzip` opens its input and per-entry output streams with no guarantee they close on an exception, so both become try-with-resources. The explicit `close()` calls that remain inside are redundant but harmless, since closing twice is a no-op for these streams.

Tests should check several things. A content URI whose stream reports `available()` as zero must still copy in full. A failed write must yield no path from either copy helper. A display name with slashes must produce a file directly inside the temp directory. An incoming copy whose write fails must keep the original file path. In a directory move where one copy throws, that source file must survive. A 4000x2000 and a 2000x4000 image must both come out with their longer side equal to `maxSize`. A rounded bitmap built from a source larger than the output must fill the whole output.